The level/world info text ("Level W-L") is drawn with a font size hard-coded as 50 inside GameManager. The small-font size should come from one shared definition in the font manager, so every place showing small text stays consistent and the size can be tuned in one spot.

Right now GameManager builds the level label by calling autoFontManager.getFont(50, true) with a bare literal. The resulting smallFont supplies the line height that positions LEVEL_NUMBER_TEXT, and the same font draws the "Level " + WORLD_ID + "-" + LEVEL_ID string. So the literal decides both the text size and its offset from the corner. A magic number here can quietly drift from whatever size other screens treat as "small", and the font manager probably caches fonts per size, so mismatched sizes would also mean extra font objects.

I'll reference AutomaticFontManager.SMALL_FONT_SIZE instead of 50. That constant has to exist in AutomaticFontManager, and I still need to check that it is there and what value it holds. If it equals 50, behaviour stays identical. If it doesn't, the label's size and position shift, so I should check it on screen. Other hard-coded getFont calls across the project probably deserve the same treatment, but that is separate work.